Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant; they clutter the code and produce lint warnings. The goal is to drop them across the activities so the code reads cleanly and the build stays warning-free, with no change in behavior.

In this settings activity, the action-bar title TextView, the device-info ListView, and the RelativeLayout for the internet error bar are each fetched through findViewById with a cast in front. findViewById is a generic method that infers its return type from the assignment target. So the casts add nothing at compile time and only trigger redundant-cast warnings. I will simply remove the casts and let inference pick the type from the declared local or field. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The runtime behavior stays the same. A mismatched view type would still throw ClassCastException at the assignment, and a missing view still yields null, which the existing null check on rl_notification_bar already handles. I am leaving the casts on getSerializableExtra alone, since that method is not generic and those casts are required. The same cleanup applies to the sibling activities, including lookups made on dialog views. A compile plus a smoke run of each screen should be enough to confirm nothing changed.